When a customer's orders are partly paid from their clearing list (清账), the statements that cover those orders should afterwards ask only for what the orders still owe. Both the statement's detail (its 待收 status and 期末欠款) and its shared (分享) card need to show that figure. A 收款 made from the statement, with the rest let off, should then settle it fully and bring the customer's debt to zero. The statement tests need a case that pins this behaviour, so a statement does not ask a customer for money they have already paid.

Today the backend test for customer statements has one case that works on statement B1 of 王氏批发, statementPaidFromItsDetailReadsBackAsPaid. It does all of its own bookkeeping inline. It copies B1, the customer's ar, the count of settlement/settle records and the settlement/ordersettle rows, sets a 50.00 balance, and opens B1's detail. There it waits for "未推送  待收 120.00", pays 70.00 through the DFClearAccountPay dialog and checks "待收 50.00". A finally block puts everything back. Nothing in the tests covers what the statement reads after its orders have been cleared from somewhere else. That is the gap. If the statement works from its own stored figure rather than from what its orders still owe, it would probably keep asking for 120.00. Whatever the statement detail and the share endpoint compute from still needs a look alongside this work.

I want a second case on the same statement. It should clear the customer's orders from CustomerClearAccountListActivity: 100.00 paid with 0.80 let off, against a selected 120.00. It then waits for the customer's ar to read 19.20. After that, B1's detail should read "未推送  待收 19.20", end_ar_tv should read 19.20, and SettlementApi.getDrpShareSettleBill for 3002/B1 should return ar 19.20. Finally a 收款 of 10.00 with 9.20 let off should leave "未推送  已结清", end_ar_tv 0.00 and the customer's ar 0.00. The figures add up exactly: 100.00 + 0.80 + 19.20 = 120.00, and 10.00 + 9.20 = 19.20. That makes this a tight check, not a loose one.

Both cases now change the same records, so I will lift the snapshot and restore into a helper that returns an AutoCloseable. Each test can then use try-with-resources. This seems better than copying the finally block, because the restore order (rows, amount, bill fields, payStatus, ar and calcAr, trimming the settlements) stays in one place. The first test still needs the settled list, count and rows for its own assertions, so it reads them locally as well. Opening B1 and waiting for a status becomes a small helper too. So does the plain 收款 that the first test uses, keeping its check on the "可用余额50" text.

For the let-off payments I would rather reuse CustomerClearAccountBackendTest.pay than write the 抹零 自定义 steps a second time. That helper currently looks for the dialog only in the list fragment's child fragment manager. On the statement detail the dialog is found in the activity's own support fragment manager, as the existing test already shows. So the helper has to look there first and fall back to the list's child manager.

There is a second catch in that helper. It waits for getLatestPopupWindow to become non-null, but in the new case the first let-off already left a popup behind. On the second pay, that wait would pass at once against the stale window. The helper should remember the popup that is showing before it clicks free_price_ll, then wait for a different one to appear.

The new test should pin the statement's remaining 19.20 in three places: the status line, end_ar_tv and the shared bill's ar. It should also pin the fully settled state afterwards: the 已结清 status, 0.00 on end_ar_tv and 0.00 on the customer's ar. The class comment should mention this scenario alongside the others it already lists.